The train tests need new coverage for refunding tickets from an order's details screen and for changing a ticket to another train. Both flows have to book an order, open its payment, enter the trade password on the keypad, and then open the order's details. Today the steps for waiting on the order state and entering the password exist only inside the payment test class, so any new test class would have to copy them. Every train test should be able to drive payment the same way without duplicating these steps.

Right now TrainPayTest has three private static helpers. text reads a TextView by id. payment launches TrainPayOrderActivity with the booking intent and waits until order_state shows the expected state. pay resets ShadowToast, remembers the latest popup window, taps submit_btn, waits for a new popup to appear, finds payBord in it and clicks each digit of the password. The refund and change tests I'm about to write need exactly these steps, plus a way to open TrainOrderDetailsActivity for an order number and wait for its state.

I'm moving them up into the abstract TrainTest base and making them package-private static, not copying them. I'm also widening pay to take any Activity instead of TrainPayOrderActivity. It only taps submit_btn and reads the popup, so it should work on any screen whose pay button has that id. Payment from another screen may come up later, for example when a changed order is confirmed, but that still needs checking when I write it. Next to them I'm adding small helpers: one that books and pays an order and returns its number, one that opens an order's details and waits for a given state, and one that taps a view inside the RecyclerView row showing some text.

TrainPayTest then no longer needs the Looper, PopupWindow, TextView and RuntimeEnvironment imports, so they go. Its tests should behave exactly as before, because the helper bodies move without change. That's the check: the existing payment tests still pass, and the new refund and change classes compile against the shared helpers.